Web pages such as the survey and premium-code pages need a short language code that matches the device language. Today each caller has to map the locale on its own. Wanted is one shared mapping: Simplified Chinese to "cn", Traditional Chinese to "tw", Korean and Thai kept as they are, and every other language falling back to "en". That way these pages always open in a language the site supports.

LocaleUtil already normalises the device language through getLangWithInvalidLocaleToEnUs, and it has constants for ZH_CN, ZH_TW, KO and TH. The web platform does not accept those locale strings directly. It expects "cn", "tw", "ko", "th" or "en". Without a shared helper, each screen that builds a survey or premium-code URL would redo the mapping and could drift. I am adding a small static method next to the existing helpers. It takes the normalised language, maps the two Chinese variants to "cn" and "tw", returns KO and TH unchanged, and sends everything else to "en".

I am not reusing the Kotlin getLanguageSsid. The landing-page code uses it for a different lookup, and its codes may not match what the web pages expect. That needs a check before anyone merges the two. I rely on KO and TH holding exactly "ko" and "th", which I should confirm. The callers that build these URLs still need to be switched over to the new method. A test should cover each of the five outcomes and also check that Japanese or an invalid locale comes back as "en".